When a man greets a woman from the accost list and the server confirms that one of today's accosts was used, the remaining-accost count shown on the list does not go down. It stays at its old value until the user data is reloaded. The local count should drop by one right away, be saved, and the list's counter should update to match. Otherwise users see a wrong number of greetings left for today.

In MessagePresenter's send callback, when baseData.getCode() == 1, the code only tells the view which outcome to show: onAccostSent for a first part with an image, or the other branch. Nothing touches the stored UserData, even though the response already says through getData().getUseAccost() whether the send used up an accost. So MyApplication keeps the stale getTodayRemainAccostCount, and any screen showing it stays wrong.

I'll check useAccost == 1 before the view branching. Then I take the UserData from MyApplication, lower todayRemainAccostCount by one, and save it with updateUserData so the count survives. I'll then post an AccostEvent(1, targetUserId) on EventBus so the list screen can refresh its tv_accost_time label without re-fetching. I'm doing it here, not in the view, because this is the only place that sees the server's answer. The list screen probably needs a subscriber for the event, or needs its existing one checked. getUserData() could be null if it was never loaded, so that is worth confirming. The test seeds the user data, checks the label reads "20" before the greeting and "19" after the success toast, and keeps the diamond assertions.